Many activities still wrap every findViewById result in an explicit cast such as (EditText), (TextView), (RecyclerView) or (LinearLayout). The generic findViewById already infers the target type from the assignment, so these casts are noise. Lint flags them as redundant, and they clutter initView methods that are mostly long runs of view lookups. The express-order sending screen and its sibling activities should look up views without the casts, and behaviour should stay exactly the same. That keeps the code readable and the warnings list clean.

In this activity, onCreate fetches the content_view root as a LinearLayout, and initView fills thirteen fields through findViewById. Among them are the weight, volume, goods name and sender/recipient EditTexts, the address TextViews jjdz and sjdz, kdf and wd, and the tv_title TextView. Each call casts its result explicitly. Because findViewById is generic (it returns T extends View), the compiler already infers T from the declared type of the field or local, so every cast is redundant. The result is the same type either way. A wrong type would still fail at runtime with a ClassCastException at the assignment, just as it does today.

My plan is to drop the cast in each assignment and touch nothing else. The title text, the click listener on public_title_left_img, and the StatusBarUtil call all stay as they are. I am not switching to view binding or annotation injection. That would be a real refactor across layouts and fields, while this is purely a cleanup. The same mechanical edit applies to the other activities that follow this pattern, such as OrderInputActivity, RegisterActivity, NetsListActivity, MyWalletActivity and ExpressDownOrderDdetailActivity, including lookups on another view like target.findViewById(R.id.txt).

One edge case needs care. A cast can only be removed where its result is assigned to a typed variable. Where the result is used inline, as in ((TextView) findViewById(R.id.tv_title)).setText(...), the cast is needed for the method call and must stay. Unassigned calls that only set a click listener need no cast at all. I also need compileSdk high enough for generic findViewById, which the already cast-free lines in ExpressUpOrderActivity suggest is the case. No new test is needed beyond compiling and opening each screen to confirm the views bind as before.